On the goods type detail screen, logging in as a member (event 111 with user type 1) wipes out what the user has already scrolled through. The list is rebuilt from only the last page received, and paging starts over. The user loses their place and earlier rows disappear. After login, every row loaded so far should redraw with member pricing, and load-more should continue from the next page, the same as on the other goods lists.

Today onEvent handles message type 111 when helper.getUserType() is 1. It sets pageIndex back to 1 and nulls goodsAdapter. It then creates a new fallbackGoodsAdapter, puts it on lvSearchData, and fills it with recordList. But recordList only holds the page from the latest response, not everything loaded so far, so all earlier pages vanish. Because goodsAdapter is now null, every later load result goes to the fallback adapter. With pageIndex back at 1, the paging no longer matches what is on screen.

goodsAdapter already holds every loaded row. I expect the row views to pick up the new user type when they are redrawn, though I still need to confirm that in GoodsAdapter. So a plain goodsAdapter.notifyDataSetChanged() is enough, and goodsAdapter and pageIndex stay as they are. This keeps one adapter and one source of truth, where the alternative would mean rebuilding the accumulated list by hand. fallbackGoodsAdapter is then used only when goodsAdapter is null, so the comment in the load callback needs rewording to match. The same fix applies to the search, home and goods detail screens. A test should load two pages, fire 111 with user type 1, and check three things: the row count is unchanged, the rows render as member rows, and the next load-more appends page three. With any other user type, the list should stay as it is.